The spectral count quantitation code and the shared quantitation settings use a bare -1 to mean "no score method", both as the default for mScoreMethod and in every significance check. That magic number is easy to get wrong and is not tied to the scoring definitions the search engines use. The sentinel for "no scoring" should come from one place alongside the other score method values, so the meaning is explicit. The outcome is a refactor only: peptide and query filtering should behave exactly as before.

Right now QuantitationConfig defaults mScoreMethod to -1, and SpectralCountWorker compares against -1 in three places. In checkPeptide, a peptide is rejected when a score method is set and peptideHit.isSignificant fails. In the per-query loop that reads charges, a query counts when no method is set or when the query itself is significant. The counting loop over getQueriesCount uses the same test. The comment in checkPeptide says "-1 means no score method", so the meaning is only written in a comment, not tied to the scoring code.

I'm replacing the literal with DbEngineScoring.SCORE_NONE in the config default and in all five comparisons, and adding the import to both files. I'm not adding a separate boolean such as a "use scoring" flag to the config. That would add a second source of truth that could disagree with mScoreMethod. I'm also not moving the check into isSignificant, because the per-query code relies on the config-level short-circuit. SCORE_NONE must be an int with a value that keeps existing behaviour. Callers that set mScoreMethod directly to -1, since the fields are public, must still work, so the constant probably has to keep that value. Its definition still needs checking. The redundant "!= SCORE_NONE" inside the disjunction is harmless, and I leave it so the logic stays the same.

Other places that test mScoreMethod against -1, such as other workers, probably need the same treatment and still need a search. A test should pin down that with the default config every query and peptide passes, and that with a real method and threshold, non-significant queries are excluded from the count and from charge collection.